The full-screen photo screen still depends on an outside byte decoder and on the image loader's old callback names. The loader's listener now reports start, success and failure under new names, and inline photos are passed as Base64 text. The screen should keep working in both modes: URL photos show the loading dialog, hide it when loading ends and show a toast on failure, and inline Base64 photos decode straight to a bitmap.

Right now `PhotoActivity` takes one of two paths. For `TYPE_URL` it calls `ImageLoader.getInstance().loadImage` with an anonymous listener. That listener shows the loading dialog in `onLoadingStarted`, dismisses it in `onLoadingComplete`, and in `onLoadingFailed` dismisses it and shows the "图片加载失败" toast. In the other mode it dismisses the dialog, turns `photoPath` into bytes with `ByteDecoder.decode`, and passes them to `BitmapFactory.decodeByteArray`. The listener contract is moving to `onLoadStarted`, `onLoadSuccess` and `onLoadFailed`, and `CacheImageGetter` is moving the same way. So this activity's overrides have to follow, and I keep the same bodies. The `@Override` annotations matter here. `onLoadStarted` now has a default body, so a stale name would otherwise quietly stop the dialog from appearing. With `@Override` in place, the compiler flags it. I'll check which listener type this file imports, since it is probably the new `imageload` one.

For the inline mode I use the platform `android.util.Base64` with `Base64.DEFAULT` instead of bringing the old decoder along. This matches the save menu, which treats any non-`http` photo as Base64 bytes. The comment above still names the old decoder, so I'll reword it. Two edge cases stay as they are. Malformed text makes `Base64.decode` throw, and bytes that aren't an image make `decodeByteArray` return null. Tests should cover a valid Base64 image being shown, and the dialog being dismissed on both URL success and URL failure.